The array getters getMobs and getPotions in the search activity cast the result of toArray to the type it already has, and copy it into a local variable only to return it. Clearing this noise keeps the code easy to read. The same cleanup is wanted across the app's activities. Behaviour must stay exactly as it is.

Right now getMobs calls MobRegistry.getMobs().toArray with a new Mob array sized to the registry's size. It casts the result to Mob[] and stores it in out before returning it. getPotions does the same with PotionRegistry and Material. The generic toArray(T[]) already returns T[], so the cast is redundant, assuming the registries return typed collections. That is probably so, because the code compiles with a typed array argument, but it is worth a quick check. The temporary variable adds nothing either.

I will return the toArray expression directly. The size argument and the registry calls stay as they are, so the result is the same, including for an empty registry. I could pass a zero-length array instead, but that is a separate style choice, so I leave sizing alone. Other files get matching tidying. No new test is needed, though an existing check that both getters return every registry entry would confirm nothing moved.